Several tests and test helpers write files by opening a FileOutputStream, writing, and closing it by hand. If the write throws, the stream is never closed and a file handle leaks. The handling is also duplicated across tests. File writing should be done in a way that always releases the handle and stays short.

Right now WolvesTest writes the wolves config by opening a FileOutputStream on config/mod_sophwolves.cfg, writing "RespawningWolves=false\n" as UTF-8, then calling close. If write fails, close is skipped and the handle stays open, which can stop the test directory from being cleaned up on some platforms. CysatoLaunch.write and a private helper in FaithfulTexturesTest follow the same pattern. java.nio.file.Files is already imported here, so Files.write is the natural fix. It opens, writes and closes in one call and closes the file even when the write fails. That is simpler than wrapping each stream in try-with-resources.

In this test I keep the mkdirs call for the config directory. Files.write does not create parent directories, so the directory has to exist first. Then the FileOutputStream import is unused and I drop it. Elsewhere, CysatoLaunch.write gets a byte[] overload so FaithfulTexturesTest can use it and drop its duplicate helper. The existing assertion still has to hold: after the config is written, spawns stays empty.